The store module's save, saveWithGroup and delete calls do not reliably report back to the JavaScript side. A caller awaiting them can wait forever, including when save is given an empty list. Each of these calls should settle its promise successfully once the work is done, so scripts can sequence writes and loads. A related fix makes getUserInfo reject, with code "1", when it is called before the game has set up the application.

The store test currently fires save, saveWithGroup and delete and ignores what they return. It only checks the data afterwards through loadMsg and loadMsgWithGroup. So nothing pins down whether those methods ever resolve their Promise. They probably do the write and return without resolving. An empty HippyArray may also take an early-return path that skips the promise entirely. From JS that looks like a hang, and the data checks would never notice. I want every path to finish the promise: resolve after a normal write or delete, resolve for an empty batch (a no-op, not an error), and reject only on a real failure. I could drop the promise argument and treat these calls as fire-and-forget, but the JS callers await them, so settling is the right contract.

In the test, I keep the Promise from each call and assert it is settled and not rejected. That covers the grouped save, the empty save and delete by id. The existing page assertions must still pass, so the empty save must not disturb stored history. The same rule, that a promise always settles, drives the getUserInfo change.